If the agenda's empty-state data carries an empty icon string, showing the no-data view fails. The icon path is probed by reading its first character, and an empty string cannot satisfy that. An empty icon should count as no icon, so the label still shows normally.

In showNoData, the icon branch runs whenever emptyStateData.getIcon() is not null. Inside, it checks whether the string contains "://" or starts with '/' by calling charAt(0), and the existing comment admits that an empty icon throws there. The call sits inside a try, but the catch clauses need a look to confirm they cover a StringIndexOutOfBoundsException. Either way, an empty string is really "no icon" and should not go through URL building at all.

I'm widening the guard to require a non-empty icon, so an empty string takes the same path as null. A length check inside the URL logic would also work, but it would still build a URL from nothing. The comment changes to say charAt(0) is safe within that guard. The label is handled separately and should be unaffected. A test should pass an empty icon with a label and check that the label shows, the icon view is handled like the null case, and nothing throws.